Layout code still declares its alignment locals with the unclear type name fe1, which says nothing about what they hold. We want these declarations to use the descriptive horizontal-alignment type name used elsewhere in the project, so the column layout lambda reads clearly. Behaviour must not change.

In the composable content lambda, two locals are typed as fe1: alignment, read from NameParser.keyA and passed with Arrangements.standard into RememberedStateHolder.remember, and keyB, read from NameParser.keyB. The values feed a column-style measure policy, so fe1 is a horizontal alignment. The name hides that. Sibling code such as ValueElement, SizeModifiers and ScreenContent5 is being moved to HorizontalAlignment, and it is simplest to do the same here, in the same way. I am changing only the declared types, not the fields they read, which keeps this a pure rename with no runtime effect.

The lambda itself needs nothing else. I still need to check that NameParser.keyA and keyB are declared with the renamed type, and that the remember helper's parameter accepts it. Otherwise the code won't compile. No behaviour test applies. A clean build, with the existing layout tests still passing, is the thing to confirm.